The movie detail header's metadata row (MovieDetailHeaderMetadataListRow) expects label items that have an icon and a text. ProgramMetadata still hands it plain strings for the age label, the duration and the country, so the header cannot take its info items directly. ProgramMetadata should supply those entries in the label form the row uses. The preview-style constructor, which takes plain strings, must keep working.

Today ProgramMetadata.infoItems is an ImmutableList<String>. It defaults to the non-empty ones of ageLabel, the duration formatted as "$it Min", and country. The secondary constructor that previews call also takes an ImmutableList<String> and passes it through unchanged. The header row it feeds works with MovieLabelInfo entries, each an icon plus a text, so the element type is wrong at the point where the metadata meets the UI. I'll change the property's type to ImmutableList<MovieLabelInfo> and keep the same selection logic, wrapping each text in a MovieLabelInfo. The server's answer names no icon for these items, so each one gets an empty MovieLabelInfo.Icon("", ""). I'd rather not make the icon nullable, because that would change MovieLabelInfo for every other caller.

One small private helper, textLabels, serves both the default value and the preview constructor. That way the constructor's public signature stays on plain strings, and preview callers don't need to change. Order and filtering stay as they are: empty ageLabel and country drop out, and a null duration drops out. Anything that reads infoItems as strings probably needs a look and an adjustment to read the label's text. A test should check that the labels come out in order with their texts intact, that empty fields are skipped, and that each icon is empty. It should also check that the string constructor gives the same labels.